Every cached-page freshness check, including the life-style bid landing page check, treats cached data as stale after exactly one hour, and callers cannot change that. Some screens need a shorter or longer window, for example to force a refresh sooner. Callers should be able to pass the window in milliseconds, with one hour still the usual default.

Today isLifeStyleBidPageFresh takes only appVersion and binds the literal 3600000L to the first placeholder. That placeholder is the window subtracted from strftime('%s','now') * 1000, and the newest updatedAt must be at least that cutoff. The second placeholder is the version, compared with == against the highest buildVersionCode, so a null appVersion is never fresh. The window is the only part that is fixed, and it is fixed the same way in the flight-match, bottom-bar, to-do, dashboard and leave-history checks. I will give each of them a long durationMillis parameter after the version argument, bind it where the constant sits now, and leave the SQL text untouched.

Putting a default in one central config would still leave every query stuck with a single window. Passing the value per call is the more flexible choice. The one-hour default probably belongs on the DAO interface declarations, which I still need to check so that existing call sites keep compiling. A test should pin down two things: a row updated just inside a custom window reads as fresh, and the same row reads as stale under a shorter window. With the default, behaviour should match the old one-hour result. A null version or an empty table should still return false.